The rewarded ad manager is a singleton that holds the Context it was first created with. In practice that is an Activity, so the manager keeps the Activity alive after it is destroyed, which leaks memory. It also keeps handing that stale Activity to the AppLovin MAX rewarded ad calls after the user has moved to another screen. If it is ever initialised with a non-Activity context, every ad call breaks, because the code casts the context to an Activity. The manager should hold no Activity and should give MAX the Activity that is current right now.

Right now `RewardedAdManager` stores whatever `Context` is passed to its private constructor in `this.context`. Every call to `MaxRewardedAd.getInstance` casts that field to `Activity`. Those calls are in `retryUnreadyAds`, in the ready-ad lookups, `loadAd`, the registration path that sets the listener and revenue listener, `showAd`, and the network-change receiver. The receiver reaches the field through `RewardedAdManager.this.context`. Because the class is a singleton, whatever Activity first built it stays pinned for the life of the process.

That is the root cause. The singleton holds a direct reference to an Activity. If that Activity is destroyed, we leak it, and we pass a dead Activity to MAX. If the manager is ever built from an Application or service context, the `(Activity)` cast throws a ClassCastException on the first ad call. So I want to split the two jobs. The stored `context` only needs to cover things like `NetworkUtils.isNetworkAvailable(context)` and, probably, registering the broadcast receiver. That can be the application context. The MAX calls need a real Activity, and they should get the current one at call time.

The project already seems to have `ActivityUtils.getActivity()` to supply the current Activity. So each `(Activity) context` cast becomes a call to that, and the constructor stores `context.getApplicationContext()`. I'll add a short comment there explaining why. After that the `android.app.Activity` import is unused, so it can go. I could have kept a `WeakReference<Activity>` in the manager instead. That would still hand MAX whichever Activity came first, not the one on screen, so looking it up at each call is better. Changing the public `getInstance` signature to take an Activity per call would touch every caller for no gain, so I'm not doing that either.

The main edge case is `ActivityUtils.getActivity()` returning null. That can happen when the receiver fires while the app is in the background, or before any Activity has resumed. `MaxRewardedAd.getInstance` with a null Activity may throw or return null. Some call sites already null-check `rewardedAd`, but `showAd`, `loadAd`, the ready-ad loop over `maxAdMap` and the receiver loop call methods on it straight away. I need to check how `ActivityUtils` tracks the Activity, whether it is a weak reference and when it gets cleared. That tells me whether these paths need guarding. Another point is that MAX caches instances per ad unit. A later `getInstance` with a different Activity probably returns the same cached object, so the listener set during registration should still apply. I should still confirm this.

Other places may need changes too. Callers that pass an Activity into `RewardedAdManager.getInstance` still work, since we only take its application context. If `ActivityUtils` needs lifecycle callbacks registered to keep the current Activity up to date, that has to happen before the first ad call. I also need to check whether the interstitial or banner managers cast the same way and should get the same fix.

For tests, I want three things pinned down. First, the manager keeps only the application context, never the Activity it was given. Second, building the manager from a non-Activity context and then calling `loadAd` or `showAd` does not throw a ClassCastException. Third, after the first Activity is destroyed and a second one becomes current, `getInstance` is called with the second Activity. A further test should check what happens when no Activity is current: the network receiver path and `showAd` should fail gracefully instead of crashing.